When a conference docs response arrives from the native layer, it is handed to the bound docs view models straight from the calling thread. That thread is probably not the main thread, which makes UI updates unreliable. Responses should reach observers safely from any calling thread.

The sink routes each response by codeLevel. CPlusCodeLevels.VALUE_1 goes to every DocsConfViewModel in providerMap. Any other level is treated as a bind id and goes to the one matching provider, and it is silently dropped when none is bound. Both paths call onJsMessage directly. I suspect onJsMessage updates LiveData or other observable state synchronously. Sink callbacks probably come from a native or worker thread, so those updates can fail or race. I still need to confirm what onJsMessage does and which thread the sink runs on.

I could wrap both calls in a main-thread handler here in the sink. I would rather give DocsConfViewModel a postResponse method that hands the response to the main thread itself. That way the thread rule lives with the state it protects, and any other producer gets the same behaviour. The sink's routing stays the same: broadcast for VALUE_1, targeted delivery otherwise, and a silent drop when no provider is bound. A test should invoke the sink from a background thread. It should check that observers receive the response on the main thread, that a VALUE_1 response reaches every bound model, and that an unbound level delivers nothing.